The EvRegMultimodal document interfaces, and several sibling event and modal interfaces such as EvCancCECTe, EvCancCTe, EvPrestDesacordo and Aquav, no longer line up with the compiled XMLBeans type system they point at. Each static `type` field resolves a handle that has no matching entry in that type system. Class initialisation of these interfaces therefore breaks, and with it every factory, parse and instance-creation call on them. Every document type, element type and nested simple type needs to resolve against the current type system again, so these events can be parsed and built.

Every interface here sets its `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the interface's own class loader and the type system name `schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374`, then calls `resolveHandle` with a string such as `evregmultimodal5241doctype` or `xregistro8507elemtype`. The Javadoc on the document type says it plainly: the handle must match an entry in that type system. The handles in use now do not match, because the entries carry different identifiers. I can't tell what the four-character part of each handle means. What matters is that it has to equal what the type system holds.

When the lookup fails, the static initialiser of the interface fails. One comment in a sibling file says that when this happens, none of the factories below can be used. So this is not a small defect in one accessor. Any code that touches `EvRegMultimodalDocument.Factory`, or any nested type, probably fails at class load. The nested types are `EvRegMultimodal`, `DescEvento`, `XRegistro` and `NDoc`. Each one resolves its own handle, so each can break on its own. A caller who never touches `NDoc` could still see `XRegistro` fail.

The fix is to set each handle to the entry that exists now: `evregmultimodal329fdoctype`, `evregmultimodal027celemtype`, `desceventod29aelemtype`, `xregistro3f65elemtype` and `ndoc6536elemtype`. The type system name stays exactly as it is, and so do the cast to `SchemaType`, the class loader argument and the overall structure. I considered dropping the handles in favour of looking types up by qualified name through a type loader. That would break the pattern every other interface in this package follows, and it would still depend on the same type system. Keeping `resolveHandle` with correct strings is the smallest consistent change.

This is not a one-file problem. The same mismatch affects `EvCancCECTeDocument`, `EvCancCTeDocument`, `EvPrestDesacordoDocument` (including `IndDesacordoOper` and further nested types), `AquavDocument`, and probably more interfaces that share this type system. All of them have to move together. If one handle is left stale, that interface still fails at load while the rest work, which would be confusing to track down. Several interfaces contain a nested `DescEvento`, and each has a distinct handle. I need to take care not to copy one file's `descevento...` handle into another file.

One edge case is that the simple-type nested interfaces, such as `DescEvento` with its Enum constants, resolve their type independently of the parent. Fixing the parent alone is not enough, and every level must be checked. I also need to confirm that the type system on the classpath really is the one named `s480CBF789427CEFB32DDB3FF46509374`. If it were renamed as well, the handles would be correct but unreachable, and that still needs a look.

A test should load each affected interface and each of its nested interfaces. For each one, it should assert that `type` is non-null and that its name matches the expected element or document name. That pins down every handle, not just the top-level one. It should also parse a small sample `evRegMultimodal` document through the factory and read `descEvento` and `xRegistro`, with `nDoc` optional, to prove end-to-end use works again. A similar check for the sibling event documents would catch any handle missed in the other files.